The splash screen can launch its next screen more than once. Each time the user leaves and comes back during the splash delay, another delayed routing is queued, and none of them is ever cancelled. Only one routing should ever be pending, and nothing should fire once the splash is paused.

Right now routerApp creates a fresh Handler on every call and posts a delayed block with DELAY_MILLISECONDS, which is 4000. That block checks Session's alreadySawOnboarding and the jwt to decide between login and Home. The comment says routing runs on every resume. So backgrounding and returning within the delay stacks up posts, and each one can start an activity. Even a single post still fires after the user has left. Nothing holds a reference to those anonymous Handlers, so there is no way to cancel them.

I'll keep one Handler as a field. routerApp will call removeCallbacksAndMessages(null) before posting, and onPause will clear the same Handler before calling super. I prefer this to a boolean "already routed" flag because it also stops routing while the splash is paused. The queued lambda probably also holds the activity, so clearing it helps there too. After a pause and resume, the full delay starts again, which I accept. A test should show that resuming twice starts the next screen only once, and that pausing before the delay ends starts nothing.